The shadow panel's edits do not reach the text sticker when they should, and it can send stale values. Holding an arrow button moves the offset on screen, but the sticker only learns of those steps at the next click, drag or colour change. Cancelling the colour picker keeps whatever colour was last previewed instead of going back. Reopening the panel on a text sticker restores the radius and swatch but not its shadow colour or offsets, so the next change can overwrite them. Every edit should show at once, cancel should undo, and the panel should start from the sticker's real shadow.

Right now LongPressRunnable handles a held arrow. Forward with horizontal raises X, forward alone raises Y, backward with vertical lowers Y, and backward alone lowers X. After each step it posts itself again after 100 ms until onTouch clears the flag. It only changes offsetX and offsetY. Its own comment says the steps are reported later, with the next click, drag or colour change, so the sticker stays still while the user holds the button. The colour picker sends each colour as it changes, and its negative button does nothing, so "cancel" leaves the last previewed colour on the sticker. For a TextSticker, onResume sets the seek bar from the shadow radius and colours the swatch. It does not touch shadowColor, offsetX or offsetY, so the next report mixes the sticker's radius with old offsets and possibly an old colour.

The fix for the repeater is to report after every step. I call callback.onShadowChanged with the seek bar progress, both offsets and shadowColor right after the increase or decrease and before posting the next run, in both branches. I prefer this to reporting once when the press ends. A single report at release would keep the live preview broken, and the release is handled in onTouch, away from the state the runnable owns. At the ±10 bound the runnable keeps posting while the offset stays put, so it resends the same values every 100 ms. That is redundant but harmless. The callback is invoked directly, with no null check. Whether it can be null by the time a long press starts still needs a look.

For the picker, I capture the colour in a final local oldColor when the dialog opens. In the negative handler I restore shadowColor and the swatch from it and report it with the current progress and offsets, guarding on callback being non-null. The positive handler still has nothing to do, because the live listener already applied the choice. I update the comment to say that cancel sends the old colour back.

In onResume's TextSticker branch, I also read shadowColor from getColorShadow and the offsets from the shadow's getDx and getDy. The early return stays, so the non-text path, with radius 0 and a red swatch, is untouched. I should confirm that getDx and getDy fit the int fields without loss. The comment above the block changes to say that radius, colour and offsets are read back. The companion fragment gets matching edits, with per-step reports, a restoring cancel and updated field docs, so the two stay consistent.

A test should hold an arrow, advance the main looper in 100 ms steps, and check that the sticker's shadow offset changes on each tick, not only at the next click. It should open the picker, change colour, cancel, and assert that the sticker and swatch are back on the original colour. It should also select a text sticker with a nonzero shadow offset and colour, resume the fragment, nudge once, and assert that the reported offset is the sticker's own plus one step with its colour preserved.